In the ad card, the row that should hold the primary and secondary action buttons fills its content slot with the ad-type success handler instead of the buttons themselves. The row should lay out exactly the two buttons it receives, spaced as configured.

Right now `ButtonsRow` hands `ButtonsCustomLayout` a content lambda that calls `AdTypeSuccessHandler(primaryButton, secondaryButton)`. The spacing and modifier are correct, but the slot calls a handler named for a different job rather than something dedicated to drawing the two buttons. So what lands inside the row depends on that handler, not on the buttons row. I want the content to come from `ButtonsRowContent`, built from the same two buttons, and keep `horizontalSpacing`, `verticalSpacing` and `modifier` unchanged.

`ButtonsRowContent(...)` gives back a composable value that still has to be run inside the layout's content scope. I call it with `invoke(currentComposer, 0)` and import `currentComposer`. This is the same form I am moving `CactusSnackbarContent` and `TopBarTitle` to elsewhere, so call sites stay consistent. Calling a composable directly would be the more usual choice, but it would not match that form. Passing 0 as the change flags means the content treats its parameters as uncertain and compares them itself before deciding whether to skip, which seems fine for two buttons.

A test should check three things: both buttons render inside the row, the configured spacing still applies, and the success handler's content no longer appears. It is probably also worth a look at whether `AdTypeSuccessHandler` still has any other callers.